Callers building a Cocos context have no convenient way to report how long it has been since the app was installed or last updated. They have to remember exact property key names by hand. Typed builder methods for both durations, in milliseconds, are wanted so that targeting and analytics get consistent keys.

CocosContextBuilder already has a generic putAppProperty(key, value) that stores into customAppProps and returns the builder through apply. Today the install and update elapsed times can only go through that call with hand-typed keys. A typo in a key would silently produce a separate property. I am adding two thin wrappers, setElapsedTimeSinceInstall and setElapsedTimeSinceUpdate. Each takes a Long in milliseconds and delegates to putAppProperty with a fixed key. I am not adding new fields with their own serialization path. Delegating reuses the existing customAppProps flow and keeps chaining intact, since putAppProperty already returns the builder.

There is one edge case. A caller who also calls putAppProperty with the same key overwrites the value, or is overwritten by it, depending on call order. Callers that compute these durations probably need updating to use the new methods. A test should build a context with both setters and check that customAppProps holds the exact keys "elapsedTimeSinceInstall" and "elapsedTimeSinceUpdate" with the Long values unchanged.